The HTTP client and the controller use the misspelled name "bashPath" for the search scope's base directory. In the add-file method, the parameter holding the file's path is called "BashPath", and its Javadoc says the same. These names point readers toward a shell or a base directory when neither is what the argument means. An uppercase parameter name also breaks normal Java style. I want parameter names that say what each argument is: a base path for the search and a file path for adding a file. Behaviour and the JSON sent to the server should not change.

Right now NornevikClientHttpApi.searchNetworkFile takes a String named bashPath. It Base64-encodes it and puts it under JCP_BASE_PATH. The JSON key already says "base path", so "bash" is just a typo. addFile takes a String named BashPath, with a matching @param BashPath tag. It encodes that string the same way and stores it under JCP_PATH. So that argument is the path of the file being added, not a base path at all. Both names mislead, and the capitalised one also clashes with the lowerCamelCase used by the other parameters, such as jSid and jgcid.

The fix is a rename and nothing else. In searchNetworkFile I'll call the parameter basePath, matching JCP_BASE_PATH. In addFile I'll call it filePath, because it goes under JCP_PATH. Calling both of them basePath would be simpler, but it would carry the confusion into addFile. I'll update the Javadoc @param tag to filePath so the docs match the signature. Java parameter names are not part of the method's binary signature, so callers compile unchanged. Still, NornevikController has its own two searchNetworkFile overloads that use bashPath, including the Runnable that captures it as a final variable. I'll rename those to basePath too, so the name is the same across the layers. Other callers may have local variables with the old spelling. That is worth a grep, though it won't affect correctness.

Nothing observable changes. The same bytes are encoded, the same keys are written, and getBytes and trim are used as before. A test should pin down that behaviour. For a given path string, the JSON produced by searchNetworkFile should carry the Base64 value under JCP_BASE_PATH, and the JSON produced by addFile should carry it under JCP_PATH, both the same as before the rename.